The view lookups across the image selector still cast every findViewById result to its widget type, for example TextView and ImageView in the folder list adapter. With the current SDK those casts are redundant and raise warnings. I want them removed so the code compiles cleanly without changing behaviour.

In getView the adapter inflates list_item_folder and then casts each lookup by hand: (TextView) for R.id.name and (ImageView) for R.id.cover. Since findViewById returns a generic T extends View, an assignment to a typed local infers the type, so those casts do nothing. I need to confirm the compile SDK is new enough to provide the generic signature. The same cleanup applies to the fragment and its Robolectric test, which do the same with Button and GridView. The fragment also casts mFolderAdapter.getItem to Folder, and that cast can only go if getItem really returns Folder. That still needs a look.

One cast must stay. The inline ((TextView) convertView.findViewById(R.id.size)).setText(...) has no assignment target to infer from, so without the cast T becomes View and setText would not resolve. No behaviour changes. The existing fragment tests, such as the folder-button popup test, should keep passing unchanged, and a clean compile is the real check.